The query methods in StickerDatabase each open a cursor, build a list from it, and return, but the cursor is never closed. This leaks database resources and can trigger warnings about unclosed cursors. Every query method should release its cursor before returning its list.

Five of the query methods in StickerDatabase follow the same shape. Each gets a readable database, runs a query, loops over the cursor filling a list, then calls db.close() and returns the list. None of them closes the cursor. Closing the database does not clearly release the cursor's window, so this probably leaks memory and draws strict-mode or finalizer warnings about unclosed cursors. The fix is to call cursor.close() in each method after the loop and before db.close().

I'm keeping the existing style, a plain close call before the database close, rather than moving each method to try-with-resources or a finally block. That keeps the change small and matching the code around it. The trade-off is that an exception inside the loop would still leak the cursor, and I'm accepting that here. I also need to check whether any of these methods can see a null cursor before calling close on it. Other files may have the same pattern and still need a look. A test should run each query repeatedly and confirm it produces no unclosed-cursor warnings and that the returned lists are unchanged.